When several voice chips appear in a dynamic feed and the user starts one while another is playing, the first chip keeps counting down and animating as if it were still playing. Each chip should reset to its idle play state once another chip takes over the shared player.

Playback goes through the singleton VoiceRecorderPlayer, but each DynamicVoiceView runs its own RxTimer countdown. Every second the timer decrements remainingSeconds and updates timeText, and nothing checks whether this chip still owns the player. When a second chip starts, the player switches to the new url, but the first chip's timer, animation and pause icon carry on. I don't want to add a cross-view listener or broadcast. Inside the timer callback I can compare VoiceRecorderPlayer.getInstance().getPath() with voiceEntity.getVoiceurl() using TextUtils.equals, which handles nulls. On a mismatch, or when voiceEntity is null, I cancel the timer, stop the animation, set the play icon back, show totalDuration in timeText, and return before decrementing.

The reset can lag by up to about a second, which I accept. A test should start chip A, then chip B, and check that A returns to the play icon and full duration while B keeps counting down. It should also check that a chip whose path still matches counts down as it does now.